Call sites reach the same static icon and lookup helpers through several imports: e0.IconHelpers, helpers.IconHelpers, icons.IconHelpers and others. The result is inconsistent and hard to track. Every caller, including ViewModelFactoryImpl.create, should resolve these helpers through the one shared class so references stay consistent across the project.

ViewModelFactoryImpl.create currently imports e0.IconHelpers and calls its get(activity, ScopedKey.class) to find the ScopedKey. It then casts that to FlagHolder and builds the factory from buildFlagMap() plus a ContextDelegate carrying flagHolder.a and flagHolder.b. Other callers of the same kind of helper import IconHelpers from different packages, and the matching painter helper is spread across different packages too. The project is moving those call sites onto e0.h_2 and f0.g_2, so this file should follow. The name h_2 is unclear, but it is the one the other callers now use.

Here only the import and the qualifier on get change. The cast to FlagHolder, and the ClassCastException the comment warns of, stay exactly as they are. I still need to confirm that h_2 exposes get with the same signature. Any file that also imports a different h_2, such as q1.h_2, has to use the fully qualified e0.h_2 to avoid a clash. A test should check that create still returns a factory built from the activity's flag map.